The trade screen's list adapter no longer matches the screen and item classes it reads from. Those classes were reworked: the tab flag, the bag item array, the per-item fields and the shared bitmaps all have different names now. The adapter still refers to the old ones, so it no longer builds, and the bag tab can't show its rows. The adapter should read the same tab state that the tab buttons switch, take bag rows from the reworked item fields, and keep the existing layout and market rows as they are. That way switching between bag and market shows the right rows again.

The adapter chooses between two static arrays with one flag, `CardBargain.showOwnCards`. When the flag is set it counts and renders `CardBargain.ownCards`. When it is clear it uses `CardBargain.sellEntries`. For bag rows it reads `highlighted`, `levelIcon`, `roleFlag`, `groupRoleFlag`, `dbSnIcon`, `power`, `damage`, `progressRatio` and `buyValue`, and it branches on `CardBargain.currentGroupId`. For backgrounds, frames, icons and buttons it uses bitmaps such as `rowBackground`, `roleFrame`, `progressBar`, `purseIcon`, `joinGroupButton` and `sellButton`. At the end of each branch it calls the instance methods `bindOwnCardRow` and `bindSellEntryRow`.

The screen class has moved on. The tab listener now tests and sets `CardBargain.bagTabActive`. `CardBargainItem` now carries `sn`, `name`, `roleImage`, `levelImage`, `expRatio`, `power`, `damage`, `rank`, `campState`, `groupState` and `selected`. The bitmaps use names like `listBg`, `listSelectionBg`, `listRoleBg`, `progress`, `goldBig` and `buyNormal`. So the adapter has to be brought in line with those names.

The flag matters most. The class comment warns that `getCount` and `getView` must agree on which array is live. If the adapter watched a separate flag that the tab listener never touches, a position counted in one array could index the other. So both methods must read `bagTabActive` directly. I won't keep the old flag as a mirror, because that only creates a second value that can drift.

For bag rows, the old names map onto the new item fields:
- `highlighted` becomes `selected`
- `levelIcon` becomes `levelImage`
- `dbSnIcon` becomes `roleImage`
- `progressRatio` becomes `expRatio`
- `roleFlag` becomes `campState`
- `groupRoleFlag` becomes `groupState`

The count text now shows `rank`, since the item has no buy value any more. The group check becomes `CardBargain.bagSn == 0`, and the three frame bitmaps become `listRolePresetBg`, `listRoleDeckBg` and `listRoleBg`.

Market rows keep their own fields (`highlighted`, `levelIcon`, `dbSnIcon`, `progressRatio`, `sellValue`, `sellUsername`). I still need to confirm that the sell entry type kept them. Both row kinds now pick up the new shared bitmap names.

The row binding changes shape. Instead of instance calls on `this.cardBargain`, the adapter calls `CardBargain.bindBagItemButtons` and `CardBargain.bindMarketItemButton`, passing the activity as the first argument. I need to check that both exist as static methods with those parameter types. They must stay the last call in each branch, because the comment relies on them overriding the defaults set above.

The progress crop keeps its guards. The width is the `progress` bitmap's width times `expRatio`, or times `progressRatio` for market rows. A ratio above 1 would make `createBitmap` throw. A width that rounds to zero or below is skipped, so the bar stays empty.

The bag branch still has to:
- put the selected or plain background under the row
- choose the frame from `campState` when `bagSn` is 0, and from `groupState` otherwise, with only the value 1 counting as marked
- hide the price tag, title and description

A test should pin down the following:
- After the tab listener flips `bagTabActive`, `getCount` returns `cardBargainItems.length`; after the other tab, it returns `sellEntries.length`.
- A `selected` bag item gets `listSelectionBg`.
- With `bagSn` at 0 and `campState` 1, the frame is `listRolePresetBg`.
- With a non-zero `bagSn` and `groupState` 1, the frame is `listRoleDeckBg`.
- With a 200 px `progress` bitmap and `expRatio` 0.25, the crop is 50 px wide.
- An `expRatio` of 0 leaves the bar untouched.
- The count text shows `rank`.